The feedback/report-problem screen's content hint text and its upload-image section title cannot be reached through the data binding class. Screen code cannot set, localize or style them the way it does the input box, image counter and submit button. Both labels should be available on the binding like the other fields, so the screen can manage them directly.

Right now FillReportBinding exposes inputText, layoutButton, layoutGrid, layoutParent, layoutScroll, textImageNum and textInputNum, plus the mAdapter variable. It has nothing for the tips text above the content field or the heading over the image grid. Those TextViews probably need ids in the layout first. Then I add two @NonNull final TextView fields, feedBackContentTips and feedBackUploadImageTitle, and assign them in the protected constructor.

Field and constructor parameter order should follow the existing alphabetical convention, so the two new TextViews go before inputText. That is a breaking signature change. The matching Impl subclass that calls super(...) has to pass the two views in the same positions. Its id-to-index table also needs entries for the new ids, and I still need to check it. If the views arrive in the wrong order, the fields will point at the wrong view without any error. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.